The DOCX export task still refers to names the rest of the project no longer uses: the launcher type, its createDocument call, and MainActivity.ENTRIES. The wanted outcome is that it matches the renamed activity and launcher so the project builds again, with export behaviour unchanged.

Right now the task keeps a DocumentLauncher, reads MainActivity.ENTRIES, and on success calls createDocument with the Word MIME type. On failure it deletes the temporary file and reports the error. The surrounding code has moved to clearer and standard names. MainActivity's set is now supportedLangs, and classes such as PreferenceStore now implement Kotlin's Function0 and Function1 and expose invoke. So the launcher field and constructor parameter become PermissionRequest2, and the call becomes invoke with the same MIME string.

I am only following renames and leave the logic as it is. The written flag still picks the path, the success path returns without deleting the file, and the unused entries local stays. The code that constructs this task probably passes a PermissionRequest2 already, but that still needs a look. A test should pin down three things: the launcher is invoked with the exact wordprocessingml MIME type when written is true, the file survives on that path, and the file is deleted on the failure path.